The chest-pain center screen misbehaves when revisited. Every time it comes back to the foreground, the nearby-hospital list grows: hospitals from the previous load stay and the new ones are appended, so entries repeat. The list is also changed from the network callback while the screen may be showing it. The map does not follow the activity lifecycle on pause and destroy. The screen crashes when the reverse-geocode lookup returns no result or no address. The list should show exactly the latest response's hospitals, the map should pause and release properly, and a failed address lookup should be ignored.

Today the activity keeps one `datas` list field. `MyData` runs its callback off the UI thread, calls `datas.clear()`, fills the same list from `nearby_hospital`, and passes that same object into the new `ChestPainCenterData`. Message 8 then, on the UI thread, stores the object in `dbs`, sets `REQUEST_COUNT_ZB` from `datas.size()` and calls `addItems(datas)`. `onResume` calls `MyData()` every time, so each return to the screen appends a full copy of the hospitals to whatever the adapter already holds. That is the duplication. The worker thread also clears and refills a list that the UI may be reading at that moment.

The fix has two parts. The callback builds a fresh local list, `mdatas`, and hands only that to `ChestPainCenterData`. It no longer touches the field. In case 8 I point `datas` at `dbs.getChestPainDatas()`, so the field changes only on the UI thread and still refers to the same list as `dbs`. That keeps the existing comment's promise, which I reword. Then I replace the adapter's contents with `zbAdapter.setDataList(datas)` instead of appending. I could keep `addItems` and clear the adapter first. Setting the list is one step, though, and fits a screen that always reloads everything. I still need to confirm that the adapter has `setDataList` and that it notifies the list. `REQUEST_COUNT_ZB` then equals the number of rows shown, which matches a full replacement. I should check whether `addItems` is used anywhere else before I leave it alone.

Edge cases. The inner catch can stop the loop partway through. The partial `mdatas` is still delivered, as before. If the outer parse fails, no message 8 is sent, so `datas` and the adapter keep the previous response. That seems better than the old behaviour, where the shared list might already have been cleared. An empty `nearby_hospital` array now clears the list on screen rather than leaving stale rows.

The map view needs its lifecycle calls. `onResume` does not call `mapView.onResume()`, and there are no `onPause` or `onDestroy` overrides. I add `mapView.onResume()` to `onResume`, and overrides that call `mapView.onPause()` and `mapView.onDestroy()`. `onDestroy` runs before `super.onDestroy()`. I should check that `onCreate` already calls `mapView.onCreate`, and decide whether `onSaveInstanceState` also needs forwarding.

`onRegeocodeSearched` dereferences `result.getRegeocodeAddress().getFormatAddress()` with no guard, and then calls `dizhi.equals("")`. A failed lookup can produce a null result or a null address, so I return early in that case and also check `dizhi` for null. The existing rule stays: an empty address keeps the earlier `dz`, so navigation remains enabled once any address has been found.

Tests should check the following. Resuming the screen several times leaves the list with exactly as many rows as the latest response has hospitals, with no repeats. `dbs.getChestPainDatas()` and `datas` are the same list after message 8. A response with no hospitals empties the list. A regeocode callback with a null result or a null address does not crash and leaves `dzTv` unchanged. Pausing and destroying the activity reaches the map view without errors.